When a combo card's view holder is recycled, title and subtitle text sometimes still shows the gradient from a previously bound item, even though the new item has only a single colour. Each bind should show exactly the colours of its own item.

The holder draws the gradient by setting a shader on the TextView's paint when both colour strings are present. Otherwise it falls back to setTextColor with the first colour. The paint belongs to a view that gets reused across binds, and the shader takes precedence over the text colour. So a holder that once showed a gradient keeps showing that stale gradient after rebinding to a plain-colour item. The plain-colour branch never clears it.

For the subtitle, I clear the shader inside the branch that sets a plain colour. For the title, I clear it before the colour check, so every path starts clean. The gradient branch still installs a fresh shader. Clearing on each bind costs little and is simpler than tracking the previous state. A rebind where neither colour is present should probably also end up without a shader. I still need to check the subtitle's paths outside that else-branch. A test should bind a gradient item and then a single-colour item to the same holder, and assert that both paints end up with a null shader.